Several API-level checks in TimePickerDialog compare Build.VERSION.SDK_INT against the bare number 23. The same pattern exists in the settings screen with 21. These magic numbers hide which Android release each branch targets, and they invite lint warnings. The checks should read as named releases, with unchanged behavior.

TimePickerDialog chooses between the deprecated setCurrentHour/setCurrentMinute and getCurrentHour/getCurrentMinute calls and the newer path. It makes that choice in three places: applying the initial time, setting the 06:00 default when no initial time is given, and reading the selection in the click handler. Each place tests SDK_INT < 23. The number 23 is Marshmallow, which is when the newer hour and minute accessors appear. Build.VERSION_CODES.M has that same value, so comparing against the named constant keeps the strict less-than semantics exactly. It also makes the intent obvious to anyone reading the code or a lint report.

I am not adding a shared helper such as an isPreMarshmallow method. That would be more structure than a readability fix needs, and each inline check stays clear once it names the release. The cookie-clearing check in MysettingActivity gets the same treatment, with 21 becoming LOLLIPOP. There are no edge cases, because the constants equal the literals. Existing behavior on both sides of API 23 should still hold if it is tested.